The code that collects the registered widget ids for the update broadcast declares eight local default values that are never read. They add noise and compiler warnings, and they suggest the defaults matter here. Remove that dead code without changing which widgets receive updates.

The block that builds allIds declares locals default1 through default8 before each addAll call. They read Meet2x2Widget.NONE, Love4x2Widget.NONE, Birthday2x2Widget.defaultValue, Countdown4x2Widget.defaultValue and the others, and nothing ever uses them. The ids come only from getWidgetIds with each class's simpleName. So these locals are leftovers that draw unused-variable warnings and mislead a reader into thinking the defaults affect collection. The fix is to delete them and keep the eight addAll calls and their order exactly as they are.

One thing to check is whether reading those members has side effects, such as forcing companion-object or static initialization that something depends on. That is probably not the case, but I'll look at those declarations before removing the reads. The simple-name tags, the comment about matching them, and the null-when-empty return all stay the same. A test should confirm that ids registered under each of the eight simple names still end up in the collected list, and that the result is null when none are registered.